The element searcher, like several other parts of the editor, checks node kinds and search direction against bare integers: types 1 and 3 for nodes that carry attributes, direction 1 for forward. A comment has to explain each check, and a reader cannot tell what the numbers mean without looking up the encoding elsewhere. The same codes appear in the help builder, the XPath navigator and the search dialog, so any change to the encoding or any misremembered value breaks things silently. The checks should refer to node kinds and directions by name, and behaviour should stay exactly as it is.

The searcher has three near-identical blocks: attribute-name search, element-name search and attribute-value search. Each builds an ElementTags.Seeker whose accept method passes only nodes whose getNodeType() is 1 or 3, then casts to TextElement or reads attributes. After that each block calls ElementTags.findForward on the first child when direction equals 1, and otherwise findBackward on the last child. The comments "node types 1 and 3 carry attributes" and "direction 1 searches forward" are all that explain those numbers.

The codes already have names. Element2 exposes ELEMENT and ROOT, which the help builder and NodeNavigator will use in the same pass, and SearchBase exposes FORWARD and BACKWARD, which SearchAndReplaceDialog's getDirection will return in place of 0 and 1. I will switch the comparisons here to Element2.ELEMENT, Element2.ROOT and SearchBase.FORWARD and import SearchBase. With the intent in the names, the two explanatory comments can go, apart from a short note that ELEMENT and ROOT nodes carry attributes. I could add a helper such as an isElementLike predicate to remove the repeated check, but that would change structure in a pass meant only to replace numbers, so I am keeping the comparisons inline and not making a new abstraction.

Values are the edge case. This only preserves behaviour if Element2.ELEMENT is 1, ROOT is 3 and SearchBase.FORWARD is 1. Those values live in other files and I still need to check them rather than assume them. The else branch stays a catch-all, so any direction other than FORWARD still searches backward, as before. The ignoreCase handling and the TextElement casts are unchanged. If FORWARD or BACKWARD are ints used as switch labels in the dialog, they must be compile-time constants, and the compiler will confirm that.

For tests, I want each of the three searches run in both directions on a small document with a root element, a nested element and text or comment nodes. The checks should show that root and ordinary elements match, other node kinds never match, and forward and backward return the first and last matches. The same document should give identical results before and after the change.